When a person is added to a role through the tool listener's "org" command (type role, operation update, method updateRole, with an addmembers property), the membership is written but the security audit log gets no entry for it, even with org auditing switched on. Deleting a role is already audited through the DBOrg's application logic; role membership changes should be too. The log should say which role-logic method ran, the role ID and, for adding or removing a person, that person's ID. A test should check both the membership row and the audit entry.

testDeleteRole builds a ToolListenerServlet on a ServletConfigSimulator whose context points at src/main/webapp, sends a delByRoleID request, and checks four things: the answer echoes the role, the ORG_ROLE row is gone, the notifiers removed the template map and the data filters, and one UP_SECURITY_AUDIT row ends in "roleID: " plus the role. That audit row comes from the interceptor around DBOrgAppLogic.removeRole. Nothing covers membership changes, and the role's own application logic (the DBOrg's roleAppLogic) has no audit implementation behind the RoleAppLogicAudit interface, so adding a person to a role leaves no trace in the audit log.

I plan to fill that gap with an audit implementation for the role logic that follows the pattern of the other audit classes. It writes nothing before the call. After the call it writes one line through AuditLogger: "RoleAppLogic." plus the method name, then " roleID: " and args[0]. For addPsn and removePsn it also adds " psnID: " and args[2]. I use one generic entry keyed on the method name rather than a separate format for each method. That keeps the class small, and it still records the person for the two calls where the person is what matters. The interceptor also has to be wired to this class in the audit configuration, which I still need to check.

In the test, I want a second case that sends updateRole with an addmembers property of "admin". Both tests would repeat the servlet setup, so I am pulling it into a private command(String data) helper. The helper adds the XML header and the org element around the data, and it goes through OrgCommandTest.call as before. testDeleteRole then shrinks to its request and its assertions, and what it checks stays exactly the same.

The cleanup has to change as well. An addPsn entry ends with " psnID: admin", so the old pattern CONCAT('%roleID: ', ?) would never match it, and entries would pile up between runs. I am widening the pattern with a trailing '%'. I also need to delete the role's rows from ORG_ROLE_PSN_MAP, because otherwise a second run would find the member already there and the count would be off.

The edge case I checked is the interaction between the two tests' audit assertions. testDeleteRole keeps its anchored pattern with no trailing '%', so it counts only entries that end in the role ID. A leftover addPsn line ends in the person's ID and so can never inflate that count. The new test's pattern, for its part, is anchored on the whole "RoleAppLogic.addPsn roleID: … psnID: admin" text, so the removeRole entry does not match it either.

What the new test should pin down: with SecurityConfig.ORG_AUDIT_ENABLED set to "true", the answer echoes the role ID, and exactly one ORG_ROLE_PSN_MAP row exists for the role. It should also require exactly one audit row of the form "RoleAppLogic.addPsn roleID: <role> psnID: admin". That format checks that the person really is the third argument, and it proves the call went through the role logic's audit and not the DBOrg interceptor. I will also reword the class comment to mention the member case and the plural interceptors.